On the my-join list screen, the season selector popup does not reliably come back once it has been closed. Dismissing the popup should reset things so the next tap on the season area builds and shows a fresh popup, which keeps season filtering usable.

The click listener on binding.seasonLayout creates a SelectPopWindow only when seasonWindow is null, then keeps reusing that reference. The comment says dispatchTouchEvent clears the reference, but the activity already acts as the dismiss listener (it passes this@MyJoinListActivity to the popup), and its onDismiss() is empty. So clearing depends on touch dispatch, not on the popup actually closing. A dismissal by back press or outside touch may leave a stale popup held, and later clicks may not rebuild it. I still need to confirm how SelectPopWindow calls onDismiss.

I'll set seasonWindow to null inside onDismiss(). That ties the reset to the real close event, whatever triggers it. I'll also update the comment so it names dismissal as the thing that clears the reference. Whatever dispatchTouchEvent does to seasonWindow, if anything, still needs checking in case it becomes redundant. A test should dismiss the popup in several ways and then check that the next click on seasonLayout creates and shows a new popup.